The contact-me mail binding calls its framework methods by short, unclear names. It uses p on the email LiveData, V to request a rebind, and c on TextViewBindingAdapter for setting text. That makes the binding hard to read and maintain. It should call the standard data-binding and LiveData methods by their real names, and keep its current behaviour.

Today the mail binding's text-change listener writes the typed mail text into viewModel.email by calling p. The invalidateAll path sets mDirtyFlags to 0x4 and then calls V. The view-model setter ORs in 0x2, notifies property 64 and calls super.V. In executeBindings, when any bit of 0x7 is set, it pushes stringEmptySendTo into mailInput through TextViewBindingAdapter.c. These calls stand for setValue, requestRebind and setText. I'll swap each one for its readable name and leave the dirty-flag masks, the property id and the control flow as they are. That way this is a pure rename with no change in behaviour.

The same renaming is going on in the contact-me activity binding and the walkthrough binding, so the naming stays consistent. This file only needs the call-site changes, because its base class presumably already exposes requestRebind and setText. I should confirm that it compiles against those names. A test should check that typing in mailInput updates viewModel.email, and that setting the view model rebinds and shows the send-to text.